The window-covering screen, along with the alert, switch and smart-switch screens, still calls the toolbar star button and the circular progress views through opaque one-letter methods: a, k and b. The reader has to guess which call sets the bar color, which animates the value and which sets the label text. The same holds for which call attaches the favorite listener. These screens should call the named methods for each action, so the code reads plainly and stays in step with the other screens. Behavior should not change.

In onViewCreated the fragment fetches the LikeButton from the activity toolbar and hands it a WindowCoveringFavoriteListener through likeButton.a(...). In the adapter's circle-progress binding, circleView.k is overloaded. With a parsed color int it sets the bar color, and with a float (0.0F) it resets the progress value. circleView.b sets the centre text: "NA" when offline, otherwise the off or on string. Because one name serves two purposes and only the argument type decides which, the code is easy to misread. It is also easy to break if a literal's type is changed.

The sibling fragments, FragmentAlert, FragmentSmartSwitch and FragmentSwitch, are moving in the same way. They use setOnLikeListener for the listener, setLiked for the star state, setBarColor and setValueAnimated for the two uses of k, and setText for b. I'll apply the same mapping here so all four screens stay consistent. Each call maps one to one, so the branch order stays the same. Offline means grey, reset to zero, changed cleared and "NA". A state change means reset and changed cleared. The on and off branches set green or grey and the matching label. The selected bookkeeping stays as it is. The one point to check is that every float-argument k becomes setValueAnimated and every color-argument k becomes setBarColor. It would be an easy slip to send a color int to setValueAnimated, which would still compile.

I still need to confirm that the LikeButton and circle-view classes in use really expose these named methods with matching signatures. A check on each screen should pin down the outcome. An offline device shows grey with "NA" and an empty ring. Toggling resets the ring. The star still reports taps to the favorite listener.